The view-binding classes look up views through a ViewFinder helper, and the project is inconsistent about it: some files import it from the package viewbinding, others from binding. Every binding class should use ButterKnife's own required-view lookup, so the bindings match the Unbinder framework they already implement and don't depend on a separate helper.

This binding class implements butterknife.Unbinder, but it fills target.adView in AddViewHolder through ViewFinder.findViewAsType, imported from the viewbinding package. Other binding classes import ViewFinder from binding instead. I'd rather not make that helper's location consistent. The cleaner fix is to drop it in favour of butterknife.internal.Utils.findRequiredViewAsType. That call takes the same arguments (source view, id, field description, expected class), so it is a direct substitution. Going by its name, it probably fails loudly when a required view is missing or has the wrong type.

Only the import and the call site change here. The id R.id.adView, the field description and the LinearLayout type stay the same. The sibling binding classes need the same swap, and any remaining imports of ViewFinder from either package still need a look before the helper can be deleted. A test should inflate the item layout, check that adView is bound to the LinearLayout, and check that a missing id produces an error naming field 'adView'.